After I publish a new post in my space, the list hides the most recent existing post. The pending post takes that post's place instead of sitting above it, until the feed reloads. The new post should appear at the top and every earlier post should stay visible below it.

Once publishing succeeds, PublishDynamicTask builds a JSONObject for the pending post. It then calls dynamic.dynamicArray.put(0, jsonObject) and hands the array to the adapter. JSONArray.put(int, Object) sets the value at that index rather than inserting there, so the first row already shown is overwritten. JSONArray has no insert method. I will build a new JSONArray with the pending object first, copy the old entries after it in order, and assign the result back to dynamic.dynamicArray before calling setDynamics. The loop guards against dynamicArray being null, so the first post into an empty list works. While I'm here I'll give the pending object an empty ForwardingDynPicList. The row rendering probably reads that key, like DynamicPicList, but that still needs a look.

A test should publish into a feed that already has N rows. It should then check that the adapter holds N+1 rows, with the new post at index 0 and the former first post at index 1, unchanged.